The Hashi play screen still shows no board. Its board content is parked with the other content kinds that wait on missing app code, so players get an empty area with nothing to tap. I want the Hashi board in the build: the islands with their bridge counts and the current bridges, where a tap between two islands taps that edge through the play view model. A missing puzzle should still draw nothing, and a missing bridge list should count as no bridges. This matters because Hashi cannot be played at all until the board appears and responds.

Today kind 15 of ScreenContentLambda2 sits in ScreenContentLambda2Waiting. It is written against names that do not match the Hashi code we now have: PuzzleDataHolder with grid, islands and overlay fields, HashiGrid, HashiOverlay, a HashiState read from uiState, and an Invokable7 reference. So it cannot compile. ScreenContentLambda2 has no case for 15, and the Hashi screen renders nothing for its board.

My plan is to move case 15 into ScreenContentLambda2 and keep its shape as it is. The three captures are the puzzle, the bridge list and the HashiPlayViewModel. The puzzle becomes a HashiPuzzle. Its graph is a HashiBridgeGraph, the islands come from level.islands, the overlay from lastMove, and the per-tap state is a HashiStep read from pendingSelection. The onEdgeTap reference becomes a GameActionHandler and is remembered the same way, so a new handler is built only when composer.changedInstance reports a different view model or the slot is still empty. I keep the group keys -775116121 and -775116120 exactly as they are, so the null branch and the board branch never share remembered slots. I am not replacing the remembered reference with a fresh lambda on each pass, because that would hand the board a new function every time. The board itself is a new HashiBoard composable on a Canvas. It draws 0, 1 or 2 lines per edge, marks a refused edge in red, turns an island green once its count is met, and maps a tap to the edge whose two islands bracket the tap point. It takes the last move but does not draw it.

There are a few edge cases. A null puzzle gives the empty group. A null bridge list becomes EmptyList.INSTANCE, so the board always receives a list. pendingSelection is read during composition, so the board gets whatever value it holds at that moment. I also need to add the HashiPlayViewModel import. In the waiting file, I remove case 15 and update the doc comment so it says kinds 15 and 18 have left along with 6.

For the test, I want a Robolectric test in LogicBoardsTest. It sets the content to kind 15 using the controller's answer and its edgeStates, waits for the puzzle, and clicks midway between the first edge's two islands. It should then assert that a new puzzle arrives with edgeStates[0] equal to 1.